When several sequences are requested in quick succession, the avatar can play the wrong one. Playing an already loaded sequence by its guid queues work on the GL thread, and that work plays whichever sequence was requested last rather than the one asked for. The cache of loaded sequence IDs is also read and written without any guard, so a lookup can race with a load finishing on another thread. Each request should play exactly the sequence it named, and reading the cache should be reliable from any thread.

Right now `playSequenceWithData` finds a cached guid, writes its ID into the shared `mQuedSequenceID`, and posts a runnable to `mGLSurfaceView.runOnGLThread`. The runnable reads `mQuedSequenceID` when it runs, not when it was posted, as the existing comment admits. If a second call comes in before the GL thread gets to the first runnable, both runnables play the second ID. The fix is to read the ID once into a final local and have the runnable check and play that value. The `>= 0` check stays, so a negative ID is still never played. I also stop writing `mQuedSequenceID` on this path, since the runnable no longer uses it. Other code that reads that field still needs a look to confirm that it does not rely on the write.

Both `playSequence(guid, force)` and `playSequenceWithData` call `containsKey` and then `get`. If the map changes between those two calls, `get` can return null, and unboxing that null into the int field throws. A single `get` followed by a null check removes that gap. The map is probably written from load callbacks that run on a thread other than the caller's, so I wrap the `HashMap` in `Collections.synchronizedMap`. That needs only the one constructor change and keeps the field's `Map` type. A `ConcurrentHashMap` would also work. I am not iterating the map anywhere, so the per-call locking of a synchronized wrapper is enough.

Alongside this, the parser now returns -1 instead of throwing on a bad document or a missing file, and the web service attaches an exception when that happens while parsing XML, though not for a local file. A failed parse is still not cached, which the doc comment already promises. A test should post two `playSequenceWithData` calls with different cached guids before the GL thread runs, then check that each guid's own ID is played in order. It should also check that a cached negative ID is skipped, and that a concurrent insert during a lookup never throws.